The vehicle listener callbacks carry values under the wrong names. Speed goes through the fuel-rate callback, odometer through fuel-level, and engine hours through speed. Anyone reading or implementing the listener is misled. The callbacks should be named for the values they actually carry.

In DeviceController, the state update passes state.odometer to onFuelLevel, state.engineHours to onSpeed, and state.speed to onFuelRate. The receiving service knows about this mapping, and a comment there explains which value arrives through which callback. So the data works, but the names lie. Any new provider or reader could easily wire speed into onSpeed, and the service would then store it as engine hours. I could just add more comments, but that keeps the trap in place. Renaming the listener methods to match their meaning removes it.

The listener interface gets onSpeed, onOdometer and onEngineHours in place of onFuelRate and onFuelLevel. Every provider has to move with it: this controller, TelematicsController, the data listener in DevicesService, BusEventHandler and TelemetryHandler. The service implementations also have to be reassigned so that the body storing speed sits under onSpeed, and so on. This is the risky part, because onSpeed keeps its name but changes its meaning. Some comments in BusEventHandler and TelemetryHandler still say "fuel rate" when describing the zero sent on power-off. I still need to look at any other implementers of the interface. A test should feed known speed, odometer and engine-hours values through the controller and check that each lands in the matching AppState field.